In a group chat, picking "remove from group" from a message's long-press menu does nothing, because the chat screen does not handle it. It should start the same confirmation flow as the other delete-style actions, so moderators can actually remove a message from a group.

When a message menu item is picked, the `when` in ChatScreen maps `MessageMenuItem` values to actions. Delete, DeleteForMe and Discard all set `deleting = message`, which probably opens the delete confirmation dialog. `MessageMenuItem.RemoveFromGroup` exists but has no branch here, so choosing it does nothing. The simplest fix is to add it to that existing branch instead of giving it its own dialog state. Whatever dialog `deleting` drives then has to decide what to do with it. I still need to check that the dialog, or the view-model call behind it, knows whether the message came from RemoveFromGroup. It probably tells the variants apart by the menu item or by the chat and message context, and it may need to learn about this one. If it doesn't, RemoveFromGroup could quietly act like a plain delete.

The new ChatScreenTest drives MainActivity against TestServer. Its `menu` helper long-presses a bubble and taps an item by its tag, and `serverMessages` reads back from the server. A test should open a group chat and pick RemoveFromGroup on a message. It should then confirm the dialog and check that the server no longer lists that message.